The rewarded-ad listeners for each network (AppLovin MAX, IronSource, Mintegral/MBridge, Facebook) report lifecycle events to the ad holder through methods whose names don't match the event. A click calls `dismissOverlay`, a load calls `endCloseTimer`, a load error calls `onShowFailed`, and a reward calls `unregisterListener`. This makes the flow very hard to follow, and a wrong mapping is easy to miss. Each rewarded event (loaded, load failed, shown, show failed, clicked, closed, reward earned) should reach the holder under a name that says what happened. The mapping should be the same across all networks, and runtime behaviour should not change.

In this MAX listener, every callback logs, reports through `calExprQuality.membFacility`, and calls a method on `host`. The method names tell me nothing about the event. `onAdClicked` calls `dismissOverlay`, `onAdLoaded` calls `endCloseTimer`, and `onAdLoadFailed` calls `onShowFailed`, so a load failure is named as a show failure. `onAdDisplayed` calls `onResumeComplete`, `onAdDisplayFailed` calls `reloadImmediately`, `onAdHidden` calls `onReloadDone`, and `onUserRewarded` calls `unregisterListener`. The IronSource, MBridge and Facebook rewarded listeners use the same set of host calls for the same events. So the problem is the vocabulary of the holder interface, not one listener.

I'll give the holder one method per rewarded lifecycle event and route every listener through it. The new methods are `onRewardedLoaded(name)`, `onRewardedLoadFailed(name, code)`, `onRewardedShown`, `onRewardedShowFailed`, `onRewardedClicked`, `onRewardedClosed` and `onRewardEarned`. They keep the same arguments the old calls passed: the name from `getName()` and the error code. MAX passes `error.getCode()`, Facebook passes `adError.getErrorCode()`, and MBridge and IronSource pass 0.

I could leave the names alone and just add comments in each listener. But the mismatch would stay at every call site and in the holder. The old names are probably also shared with other ad formats; `onShowFailed` and `dismissOverlay` sound generic. If they are, I can't simply rename them in place. The new rewarded-specific methods should carry the behaviour each old call triggered, and the other formats keep their methods. I still need to check the holder class to see which old methods are used elsewhere. I also need to confirm that each new method does exactly what its predecessor did, because this change is meant to be a pure renaming.

There are a few edge cases. IronSource only reports a load from its availability callback when `showStarted && !shown`, and sends load failure in the else branch of the enclosing check, not of that condition. That condition stays as it is; only the called method changes. MBridge signals the reward from `onVideoComplete`, not from a dedicated reward callback, so `onRewardEarned` fires on completion there. Facebook's single `onError` now maps to load failure, as it did before under the old name. Any network listener not covered here, and any other code calling the old methods, has to be found and updated too.

A test should use a stub holder and fire each SDK callback for each network. It should assert that exactly one matching holder method is invoked, with the expected name and error code. This pins down, for example, that MAX `onAdLoadFailed` reaches the load-failed path and not the show-failed path. It should also pin down that `onAdDisplayFailed` reaches the show-failed path.